The app's local Room database class, AppDatabase, extends RoomDatabase and holds DAOs and migrations. It has no declaration of which entity tables it holds, what schema version it is at, or how non-primitive fields are converted. Without that, Room cannot generate the database implementation, so local storage does not work. This covers bike stations, favourites, route history, search history, holidays and the member record. The database must be properly declared at its current schema version so the existing on-device data and migrations keep working.

AppDatabase is an abstract RoomDatabase subclass. It defines a DATABASE_NAME and imports Room, RoomDatabase, Migration and SupportSQLiteDatabase. It also imports DAOs such as BikeStationDao, BusRouteMapInfoDao, SubwaySearchInfoDao, TopicDao, BusSearchHistoryDao and BusStationSearchHistoryDao. What it lacks is the @Database annotation. Room's annotation processor only generates the concrete implementation for a class that carries it. Without it, Room.databaseBuilder has nothing to build, and none of the DAOs can be backed by tables. The presenters and data sources that read and write favourites, routes and holidays probably depend on this working.

My plan is to annotate the class directly and not register the entities elsewhere, because Room reads its entity list and version only from the @Database annotation, and picks up converters from @TypeConverters. The entities line up with the DAOs and models already used: BikeStation, SubwaySearchInfo, NaverSearchPlace, FavoritePlace, Route, SubwayRouteMapInfo, BusRouteMapInfo, CardInfo, SubStationRouteInfo, BusSearchHistory, BusStationSearchHistory, PublicHoliday, FavoriteRoute and Member. That means importing these model classes, including the two history entities from the unnamed package. I'll set version to 21 and exportSchema to false. The version has to match the highest Migration target the class defines. If it does not, Room will fail to open existing databases or will run into missing migration paths, so I still need to compare it against the migration list. I'll add @TypeConverters({Converters.class}) so that list and object fields on entities like Route and FavoriteRoute can be stored. I still need to confirm that a Converters class sits in this package and covers every non-primitive field type.

A test should build the database in memory and check that each DAO can be obtained. It should also open a version-20 database and confirm the migration to 21 runs and the stored rows survive. Every entity class must carry @Entity and have a primary key, or compilation will fail. That needs checking, especially for the response-package models.